Error messages returned by our exception mapper have two problems. The rebranding of "pace" to "NsxIntelligence" also rewrites words that merely contain "pace", such as "space" or "namespace". The reported property path for errors inside arrays shows list elements badly instead of as index notation like items[2].name. Both should read correctly for API users.

The message-cleaning method joins tokens and then runs a case-insensitive replaceAll of "pace" with "NsxIntelligence". It has no anchor, so "space" becomes "sNsxIntelligence" and "namespace" is mangled too. Adding a word boundary before "pace" limits the match to words that start with it. I deliberately leave the end open so forms like "Pace's" or "pacectl"-style prefixes keep matching as before. Underscores count as word characters, so "my_pace" is no longer rewritten. That seems acceptable.

In the property-name builder, each JsonMappingException.Reference in the path is joined with dots by field name. Array elements have no field name, so getFieldName() returns null. When that happens I append "[index]" using getIndex() and skip the dot, which gives "items[2].name". A leading index with nothing before it becomes "[0].name". Tests should cover "space" staying intact, "Pace" still being replaced, and a nested list path.